In MainCategoryAdapter's getView, the local holding each row's CategorySpaceSummary is named `addspace`. That name suggests an AddSpace model that has nothing to do with this adapter, which misleads anyone reading or changing the row-building code. The variable should have a name that says what it holds. The adapter's behaviour must not change. This is part of a wider cleanup of misleading local names across the adapters.

Right now getView inflates category_recycle and pulls the row's CategorySpaceSummary out of spacesList into a final local called `addspace`. It then uses that local for the image check and the Picasso load, the title, the city groups and the category id passed to HomeCategoryItemAdapter. Nothing is broken. The trouble is that `addspace` reads like the AddSpace type used by MySpaceAdapter, so a reader could think the wrong model is involved. I'll rename it to `categorySummary`, which matches its type and role. I'm not inlining `spacesList.get(position)` at each use, because one named local is clearer and avoids repeated lookups. The other adapters get the same treatment with their own misleading names: `idproofList` in BankDetailsAdapter, `availableDays` holding reserved days in MySpaceAdapter, and `linearLayout` for a CheckBox in BookingCategoryAdapter.

It is purely a rename, so every use of the local in the method has to change, or it won't compile. The local is still final, in case the runnable posted later in the method captures it. That runnable code should still get a look. The comment above the image check says that getImage() must not be null and that only values starting with "http" are loaded. Both stay true. No new test is needed. The existing behaviour and a clean compile are the check: same title, same image handling and same HomeCategoryItemAdapter arguments per row.